The receiver's parameter null-checks call an opaque helper, b4.i.e, whose purpose is unclear from the name. The same helper is used across the app's pages. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, so the code is readable and consistent with the rest of the module.

In mode 0, UpdateReceiver validates its context and intent with b4.i.e(context, "c") and b4.i.e(intent, "i"). It then looks up the removable volume from appContext. The helper's name says nothing about what it does. The sibling classes use the same family of helpers (b4.i.a, b4.i.b, b4.i.d, O3.m_2.a), and those are being moved to Intrinsics and Unit.INSTANCE at the same time. So the plan is a straight one-to-one swap to Intrinsics.checkNotNullParameter with the same names, "c" and "i", plus the kotlin.jvm.internal.Intrinsics import. I am not writing hand-rolled null checks, because the intrinsic keeps the thrown exception type and message consistent with the Kotlin runtime.

Behaviour should stay the same. Mode 0 still reads the volume from appContext rather than from the broadcast context, and still replaces the stored value on every broadcast. I still need to check that b4.i.e really is checkNotNullParameter, and confirm what mode 1 uses. A test should pin down that a null context or intent fails with the parameter name, and that a normal broadcast still updates the stored volume.